Opening IPD Services from the home drawer and then pressing back leaves that screen's tab pages behind in the home screen. They stay registered with the activity after the screen that showed them is gone. Going back should clean up all of those pages so home holds nothing from the IPD tabs. The OPD tabs screen has the same problem and needs the same cleanup.

Right now IpdViewPagerFragment and OpdViewPagerFragment build their IpdOPDViewPagerAdapter from the host activity's supportFragmentManager, paired with the fragment's own lifecycle. The pager's pages, IpdFragmentList among them, are therefore added to the activity's fragment manager, not owned by the pager fragment. When back pops the pager fragment, its pages probably stay attached to the activity. The `activity?.let` guard only exists because the activity can be absent, and it leaves the pager without an adapter in that case.

I'll pass childFragmentManager to the adapter in both fragments. That makes the pages children of the pager fragment, so they are removed along with it. It also makes the null guard unnecessary, because a fragment always has a child manager once its view exists. Keeping the activity manager and removing pages by hand on destroy would be fragile, so I'm not doing that. The tab jump through setCurrentItem still runs after the adapter is set. In HomeTest I'll open the "ipd" drawer row and check that ipd_recycler holds 13 items. Then I'll press back, idle the main looper, and assert that no IpdFragmentList is left among the home activity's fragments.